Dialog results are read through hard-coded string keys such as "ImagePreviewResultKey" and "ConfirmDialogResultKey", repeated across many callers. One typo silently reads false and drops the user's answer. Each dialog's result key should be defined once and referenced from there. Toast durations should also be readable rather than raw numbers.

In SelectImageInteractor, the image preview result is read with getBoolean("ImagePreviewResultKey"). That literal has to match whatever key the preview dialog writes, and nothing checks it at compile time. A missing key makes getBoolean return false, so a mismatch would quietly skip observable.onNext(data) and just complete. The confirm, edit-text and smartlist-promotion dialogs have the same problem in many view models and in SaveToShoppinglistInteractor. I'll have each callsite refer to a RESULT_KEY constant owned by its dialog's view model, for example ImagePreviewViewModel.RESULT_KEY. The constant has to keep the exact string the dialog already writes, and the dialog should probably write with the same constant.

While I'm here, the ToastEvent duration of 1 becomes Toast.LENGTH_LONG, which means importing android.widget.Toast. I believe LENGTH_LONG is 1, so behavior shouldn't change, but that's worth confirming. A test should pin down that a preview result of true emits the data and false or a missing key only completes.